Fetching a single expense inside the coroutine that loads expenses by id reaches straight into the expense repository implementation's data source. It should go through the expenses interactor, the same layer the rest of the expense flow uses, so lookups share one entry point.

ExpenseFetchCoroutine currently takes an ExpenseRepositoryImpl and calls repository.expenseDataSource.getExpenseById(expenseId). It adds the successful result to the shared expenses list and stores a failure in the error reference. That ties the coroutine to the repository implementation's internals instead of the interactor that already owns an ExpensesRepository. I want the constructor to take an ExpensesInteractorImpl and call getExpenseById on its expensesRepository. That field is private on the interactor, so I need to make it internal. I considered adding a pass-through method on the interactor, but widening the field's visibility is the smaller step for now. I'm keeping the parameter name repository so the body barely changes. The success and error handling stays as it is.

Every place that constructs ExpenseFetchCoroutine has to pass the interactor now, and those call sites still need a look. The repository's cached state also records the new expense id in lastUserAddedExpenseId instead of claimId, which the storage model and its readers probably have to follow. A test should check that a successful response appends exactly one expense to the list. It should also check that a failed response leaves the list unchanged and sets the error reference.